The coroutine-launch helper is called under different names in different places. Some code calls the cryptic `CoroutineBuilders.k`. Other code imports a separate `scope.Builders` class to call `launch`. The completion and outcome handlers should all start their coroutines through one clearly named launch entry point, so the code is consistent and easier to read.

Right now `CompletionNotifier` checks that the processing screen is still the current destination (`request.target.id == R.id.processingVideoFragment`). If it is, it starts `DelayedNavigateHome` on the fragment's lifecycle scope through `CoroutineBuilders.k`. The sibling runnables are just as mixed. `ProcessingOutcomeRunnable` also calls `k`, while `ProcessingStateFunction`, `ConversionResultRunnable` and `CompressionResultRunnable` import `scope.Builders` and call `launch`. The arguments have the same shape everywhere: the scope, null, the block, and 3. So this is one operation that goes by two names.

I'm settling on `CoroutineBuilders.launch` as the single name. It says what the call does, where `k` says nothing. In this file that means replacing only the method name. The destination check, the block and the arguments stay as they are. The other callers switch their imports from `scope.Builders` to `coroutines.CoroutineBuilders`, and I still need to check the remaining callers of `k`. A test should confirm that the delayed navigate-home still starts only while `processingVideoFragment` is current.